The push-job tests cover the daily cache-clean alarm set after boot, but nothing covers the daily reminder for Job 76. That reminder should work end to end. When the app starts after being in the background, user.init returns a remind-time window. When the date changes, the receiver should schedule the daily reminder alarm inside that window. When the alarm fires on a day the user has not opened the app, the service should post one notification carrying the server's remind message. A test should check this whole chain so a regression cannot pass unnoticed.

The test class already drives the app with startApp, sends broadcasts, waits with settle, and reads live server data through apiData. The neighbouring Job 76 test does a similar thing for the boot-time cache clean: it lets the receiver set an alarm, then runs the service and checks the effect. The reminder path has no such coverage. That path runs from the user.init remind window, through the date-change receiver, to the PUSH_ALARM intent, to the service showing the user.getRemindMessage content. No test here would catch a break in it.

I will write the test so it follows that chain. First I set the "config_init" flag through PrefsUtils.putBoolean3, which should make startApp behave like a start after the background so user.init runs. Probably I need to confirm in the app code that this flag is what triggers it. Then I broadcast ACTION_DATE_CHANGED and read the next scheduled alarm from the shadow AlarmManager. Its saved intent must have the action "com.dralalio.service.PUSH_ALARM". I turn the trigger time into seconds since local midnight with Calendar. That number must lie in the server's window: at least startTime and below endTime, from user.init's remindTime. This assumes the window is given in seconds of the day, which I should check against how the receiver reads it. I put the computed second into the assert message so a failure shows where the alarm landed.

For the firing step I do not advance the clock. I write "open_app_sp" as 24 hours ago, so the service sees a day on which the app was not opened. Then I start CYZSService with the saved intent through Robolectric.buildService and call startCommand. After settling, the NotificationManager shadow should hold exactly one notification. Its content text must equal user.getRemindMessage's message.content. Comparing against the server's text rather than a literal keeps the test stable when the server copy changes.

One edge case is a window that is empty or crosses midnight. In that case the start/end comparison would fail, which I would rather see than hide. Asserting exactly one notification also guards against the service posting twice. The imports needed are Gson's JsonObject, ShadowAlarmManager and java.util.Calendar. No production code changes are needed if the behaviour already works.